On the add-assignment screen, removing an attachment before going on to the next step has no effect on what gets sent. If I long-press a picture and confirm the delete, or tap the delete button on a voice recording, the item disappears from the screen. The next step still receives that file's path and name, and for a voice note it also receives the recording time. The backend then stores attachments the user deliberately removed. Deleted pictures and recordings should be left out of the file paths, names and record time handed to the next screen, and a new take should replace the previous one.

Today every finished upload calls onUploadCompelet on the activity, which appends the server's path and name to the assignFilePath and assignFileName StringBuffers. The picture long-press handler only calls adapter.list.remove(position). Its own comment admits that the buffers keep what earlier uploads appended. The voiceDelete branch hides voiceLinearLayout and clears voicePath. It leaves the buffers and assignRecordTime alone. Once anything has uploaded, the buffers are append-only, and nothing links an entry in them back to the picture or take it came from.

The fix is to remember, for each attachment, the JSON the server returned, so the matching path and name can be taken back out. For pictures, the UpLoadPicAdapter gains a map from the shown Uri to its upload answer, and clear() empties it too. For the voice note, the activity keeps the answer of the current take in a field. A single helper, dropUpload, parses that JSON as a PhotoUploadResult and strips its entries from both buffers. The picture delete then becomes dropUpload(adapter.uploaded.remove(adapter.list.remove(position))). The helper has to cope with a null answer, which happens when the delete comes before the upload finishes. I could instead rebuild the buffers from the adapter list at send time. But the buffers are filled by the generic listener callback, and keeping the server answers per item is the smaller change to the existing flow.

Uploads are asynchronous, and that matters. In AlbumMoreUtils.setPicToView the Uri is now computed before the upload starts. The listener handed to UploadUtils.upload only records the answer and forwards it to the page if adapter.list still contains that Uri. A picture removed mid-upload therefore never reaches the buffers. The recording works the same way. A wrapping listener captures the voicePath it started with and forwards only if voicePath still equals it, so a deleted or re-recorded take is ignored. Before a new take uploads, the previous take's answer is dropped, so the take is replaced rather than added. Deleting the voice note also sets assignRecordTime to null.

Two smaller points in AlbumMoreUtils come up while I'm there. The progress dialog is shown per photo even when uploadFileUrl is null, and then nothing would ever dismiss it. It should only show when an upload actually happens. The camera branch reads the fixed temp file without checking resultCode, so a cancelled capture re-adds the last photo. That branch should require Activity.RESULT_OK.

Edge cases to think through. Two pictures could share a server name, and I'd rather not strip the wrong occurrence; the helper should remove the exact entries, and how the buffers are separated still needs a look there. The first entry may have no leading comma. Other entries may be added before or after a deleted one.

The test builds a picture file and a small WAV in the cache dir. It registers an output stream for the MediaStore insert and sends the photo-selection broadcast. It waits for the progress dialog to close, then feeds a recording result back through the record button. It long-presses grid item 0, confirms, sets a title and taps next. It asserts that assignFilePath now matches only take.wav, with no comma left. Then it deletes the voice note, taps next again, and expects the path and name to be empty and the record time to be null.